The gallery's relative date labels are wrong at calendar boundaries. A photo from the same day of the year in an earlier year is labelled "Hoje", and a photo from the last day of the previous month or year never gets "Ontem" and shows a full date instead. Today and yesterday should be detected correctly across month and year ends. Separately, an HTTP response that is received but never used should not stay open.

The date-label method builds a Calendar from the publication timestamp and compares it with the current one. The "Hoje" test only checks DAY_OF_YEAR, so the same calendar day a year ago matches. The "Ontem" test needs the DAY_OF_MONTH difference to be exactly 1 and DAY_OF_YEAR to differ by one. That fails on 1 March against 28 February, as the existing comment says, and also on 1 January against 31 December, where the day-of-year arithmetic does not line up. I could patch in special cases for month and year ends, but it is simpler to compare YEAR together with DAY_OF_YEAR for today. For yesterday, I add one day to the publication Calendar with cal.add and run the same year-plus-day comparison. The Calendar then handles month lengths, leap years and year rollover for me. Mutating cal is fine because nothing after this point in the method appears to rely on the original value, though the later fallback formatting still needs a look to confirm it doesn't reuse cal.

Tests should cover: the same day of the year in the previous year (not "Hoje"), 28 February to 1 March, 29 February in a leap year, and 31 December to 1 January (all "Ontem"), plus two days ago (neither label). In the unrelated onResponse callback the body is ignored, so I close the response so the connection is not leaked.